Contract-type checks are spread across several helpers in the dictionary util package, such as ContractTypes and ContractUtils. Callers pick whichever they know, so the mappers and contract info classes classify futures and options inconsistently. All contract-type classification should go through one shared utility so every caller gets the same answer.

IpeMapper decides which price goes into each leg record. For a future leg it writes the contract's strike into field 257. Otherwise it writes the leg's strike into field 243. That branch depends on ContractTypes.isFuture applied to the leg's GLContract. Sibling classes (DtbMapper, EuronextMapper, GLContractInfo, ContextInfo) use the same ContractTypes helper, and VolatilityLegsSleBuilder uses ContractUtils.isUnderlying. The same question is being answered by different classes. I'm consolidating onto MarketLicsymUtils, which already offers isFuture, isOption, isStrategy, isCashOrIndex and isUnderlying.

In this file the change only swaps the import and the one isFuture call, so the 257/243 split stays put. The riskier spots are elsewhere. GLContractInfo changes from !isNonOption to isOption, and DictionarySubscriptionInfo changes from isCash to isCashOrIndex. Those are only equivalent if MarketLicsymUtils classifies these contracts the same way, which I still need to check. For IpeMapper, a test should build a strategy with one future leg and one option leg. It should assert that the future leg gets the contract strike in 257 and the option leg gets the leg strike in 243.